In the AI chat activity, the lazy list state for the chat screen is created through an import alias that makes a standard Compose call look like a custom chat helper. Readers may go looking for a function that does not exist. The code should use the real Compose name so it says what it actually does.

Right now the file imports androidx.compose.foundation.lazy.rememberLazyListState under the alias rememberChatScreenState. It then calls that alias inside setContent to build chatScreenState. Nothing about the object is chat-specific; it is a plain LazyListState. The alias hides that, so a reader may search for a chat-screen state type or factory that isn't there. I could wrap the call in a real helper function, but it would add nothing. Dropping the alias and calling rememberLazyListState directly is clearer. I'm keeping the local name chatScreenState, because it still describes what the value is for in this screen.

The behaviour stays the same: it is the same function with the same defaults. The only risk is leftover uses of the aliased name elsewhere in this file, which would stop compiling. I'll grep for rememberChatScreenState across the project, since other files may have used the same alias. No new test is needed beyond a build and a quick check that chat scrolling still works.